When the sticker list refreshes from the server while the emoji drawer is opening, the old stored stickers for that page are never removed, so the local sticker store keeps growing with duplicates. Each network load also leaves a worker thread running. Refreshed pages should replace their stored entries, and loading should not leak threads or fail when the shared executor has been cleared.

In the refresh branch guarded by isDrawerEmojiOpening, the loop calls stickersDao.queryBuilder().list().remove(serverPage * 8 + i). That removes an element from a throwaway list returned by a fresh query, so nothing is deleted from the database, and then it inserts a new StickerEntity anyway. The index also uses 8 while the surrounding size check pages by 16. I'll query the stored entities once before the loop, and for each position delete the entity at serverPage * 16 + i through stickersDao.delete, but only when the stored list is long enough. Pages that were never stored then get a plain insert. A test should seed a page, refresh it, and check that the row count stays the same and the old rows are replaced, not added to.

In loadDataFromNetwork, the new executor goes straight into the shared execService field and execute is called through that field. Per the reasoning I'm recording in a comment, the task probably clears that field on a path where it writes nothing, so execService can be null by the time execute is reached. I'll keep the executor in a local, publish it to the field for whoever else reads it, execute through the local, and call shutdown so its single thread ends once the queued task finishes rather than staying alive after every load.